The store package popup still refers to the old UI names. It imports BasePopup from the popups package and uses StyledTextImage for its header and promo label. It reads font sizes with getFontSize(). The shared UI code now uses other names: BasePopup under app.ui, TextLabel for styled text, and getSize() on the font holders. The other popups are being moved to these names, so this popup no longer builds against them. It needs to use the same names as its neighbours, and its layout and behaviour must stay exactly as they are.

Today StorePackagePopup extends the BasePopup from the popups package. It builds its heading ("@###custstop_header") and promo label ("@###cd_promo_label") as StyledTextImage instances. It sizes the amount and sub-label IconLabels from GamePlayScreen.buttonTexture.getFontSize() and GamePlayScreen.fontSubLabel.getFontSize(). The other popups that change alongside it (StorePopup, VipStoreView, LobbyPopup) are all moving to app.ui.BasePopup, app.ui.TextLabel and getSize(). Once that happens, this file is the one still using the old names, and it stops compiling.

I'll make the same mechanical substitution here. I'll point the import at app.ui.BasePopup, replace StyledTextImage with TextLabel in the import and both construction sites, and switch both font-size calls to getSize(). The positioning math depends only on getWidth, getHeight, setText and setPosition, so it stays untouched. I'm assuming TextLabel keeps those methods with the same meaning. That probably holds, because the neighbouring code keeps calling setText, setSize, setTag and setShadow on it. I'd rather not add an adapter or keep an alias for the old class. Every caller is moving together, and a second name would only hide leftover uses.

I still need a project-wide search for remaining StyledTextImage, popups.BasePopup and getFontSize references in files I haven't opened. getSize() also needs a check: it should return the same value getFontSize() did, or the amount and sub-label rows would shift. A test, or at least a visual check, should confirm three things: the header stays centred horizontally, the promo label stays centred over percentageLabel, and the amount label keeps its vertical centring against iconImage. Those are the places where a change in font size or text measurement would show.